The short-job info model exposes some derived display values as getter-style functions: the professional sphere text, the start and end date texts, and whether the add-service button is visible. Meanwhile, others such as the category, task type and period texts are already read as properties. Callers therefore mix the two styles. All of these derived values should be read the same way, as properties, without changing what they return.

ShortJobPartInfoModel computes several UI-facing values as functions. getProfessionalSphereText returns professionalSphere?.name. getStartDateText and getEndDateText print the dates with DATE_FORMAT and fall back to orDash. isAddServiceButtonVisible() compares servicesAndPrices.size with MAXIMUM_NUMBER_OF_SERVICES using <=. Sibling values like categoryText, taskTypeText and period are already accessed as properties. I plan to turn these four into properties with custom getters rather than stored vals. A stored val in a data class body would be computed once at construction. A get() keeps them evaluating on every read, exactly as the functions do. The is-style empty checks such as isStartDateEmpty() can stay as functions because they are not display values.

Every call site has to move to property syntax. That covers this create-resume delegate (professionalSphere, startDateText, endDateText, isAddServiceButtonVisible), the dialog fragment's setup and onUpdatedModel paths, and ResumeServicesProvidedDelegate, including its nullable shortJobPartInfo?.professionalSphereText.orDash(). I should also search for any remaining callers elsewhere. A test should pin down that behaviour is unchanged: a null startDate gives the dash placeholder, the <= bound keeps the button visible at MAXIMUM_NUMBER_OF_SERVICES entries and hides it above that, and a null sphere still yields null.